In the MainActivityTest permission-denied test, the last requested permission is fetched from the shadow activity twice, and the stored copy is typed as a plain Object. The test should read that permission request once, hold it with its real type, and assert on that same captured object. This keeps the test clear and consistent.

Right now the test stores shadowOf(activity).getLastRequestedPermission() in an Object named first. Then, to check the requested permissions against PERMISSIONS, it calls getLastRequestedPermission() a second time instead of using first. Later it uses assertNotSame(first, ...) to confirm that answering the permissions with PERMISSION_DENIED leads to a new request. The two calls should return the same request, but the duplication hides the intent. The Object type also means first cannot be used to read requestedPermissions.

I'll declare first as ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity. The equality check can then read first.requestedPermissions directly. The assertNotSame identity check stays as it is, and its meaning gets clearer because first is plainly the captured initial request. Nothing outside this test needs to change. The test should still confirm that the permissions first requested equal PERMISSIONS, and that a denial is followed by a different request object.